The background-colour picker setup in the edit-day screen configures its FlexboxLayoutManager with bare integers (0, 3, 2) for flex direction, justify-content and align-items. Nobody reading it can tell what layout is meant without looking up the library's internal values. It should state the intended row layout, space-between justification and centred alignment by name, so it stays readable and maintainable.

Right now the handler creates a FlexboxLayoutManager for the bgcolor_recyler RecyclerView. It sets flexDirection to 0, checks justifyContent against 3 and sets it to 3 (calling requestLayout if it changed), and sets alignItems to 2. To my understanding of the flexbox library, those integers are ROW, SPACE_BETWEEN and CENTER. So the behaviour is intended, but the code hides it behind magic numbers. Worse, they would silently go wrong if I mistyped one, since the setters accept any int.

I'll swap each literal for the library's named constant: FlexDirection.ROW, JustifyContent.SPACE_BETWEEN and AlignItems.CENTER. That means importing those three classes from com.google.android.flexbox. I'd rather use the library's constants than declare local vals, because they are the library's own annotated int definitions and lint can check them. The conditional requestLayout stays in place. The runtime layout should be identical if my reading of the values is right. That is worth confirming against the library's constant definitions before I treat this as purely cosmetic. There is no behaviour to test beyond that. A quick check is that the colour swatches still lay out in a row, spaced between and vertically centred. Other spots in the project probably set flexbox properties with raw numbers too and deserve the same look.